The version-checker and refresh-scheduler code has small style defects. There is a stray doubled semicolon, and several methods assign a value to a local variable only to return it on the next line. Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In getUpgradeMessage, the line that fetches the message file URL from getUpgradeMessageFile(mRemoteAppVersion) ends in a double semicolon. Inside the try block, the result of Network.downloadXml goes into a local xml and is returned on the next line. That local adds nothing. I'll drop the extra semicolon and return the download result directly. The MalformedURLException handler and the TextUtils.isEmpty guard stay as they are, so control flow and results don't change. The one difference is that an exception now comes from inside the return expression rather than from the assignment, and it is caught the same way.

The same pattern appears in WeatherVersionChecker.getRemoteApkFileUrl, which stores a constant URL in a local before returning it. It also appears in WeatherRefreshScheduler.getDefaultRefreshTask, which builds a BasicRefreshTask into a local first. I'll inline both. No new test is needed. Existing behaviour and any current tests should pass unchanged, and a compile confirms nothing else depended on those locals.